The activity for picking a related contact's agent, RelatedContactsAgentSelectActivity, still imports helpers from old top-level packages: util, insets, design and components. Those helpers are being consolidated under app-namespaced packages across the codebase. The screen should compile against the consolidated locations so the legacy packages can be retired. Its behavior must stay exactly the same.

Right now RelatedContactsAgentSelectActivity takes its view-extension and feature helpers from bare util.*. That covers applyColorScheme, getAppKey, hide, show, isFeatureEnabled, overrideTransitionDefaults and showShortToast. It takes the inset helpers from insets.*, Content from design, and tertiaryButton from components. The other screens in this move point the same symbols at app.util, app.forms3, app.design.Content and app.ui2.tertiaryButton. This file has to follow, or it breaks once the old packages go away. I'm only repointing imports. I'm not adding typealiases or re-exports in the old packages, because that would keep the legacy names alive and defeat the point.

contentCard stays on components for now. It has no new home in this set of changes. One sibling file still imports it from ui, so that package probably needs its own look later. None of the call sites in the class body should change, assuming the moved functions kept their signatures and receivers. That is worth checking for show, hide and showShortToast. No new unit test is needed. The real check is that the module compiles and no reference to the removed packages is left behind.